The helper that posts numeric event codes to the EventBus has an unclear name, `h_2.q`, so readers of its many call sites cannot tell what it does. Give it a descriptive name. Callers must keep sending the same codes at the same moments.

In this dialog fragment, `onDismiss` posts code 2035 and `onResume` posts code 2036. Both go through `androidx.media3.common.h_2.q`, passing the default EventBus. The same cryptic call shows up across the app with many codes: 2032, 2119, 2107, 2259, 2416 and others. One place even carries a comment that just restates "passes 2259 to h_2.q". The name says nothing about what the call does, which makes these lifecycle hooks hard to follow. I'm renaming the class to `EventsAndRoutes` and the method to `postCode`. I'm keeping the signature, package and argument order, so behaviour shouldn't change.

I could wrap the old name in a new one instead. But then two names would exist for the same thing, so a full rename is cleaner. That means every caller has to move, including Java files that import `h_2` and the comment in `PkLineButtonRecordClick`. I still need to grep for any leftover `h_2` references, since the build breaks on a missed one. A test should confirm that dismissing and resuming this dialog still posts 2035 and 2036 respectively.